The location code and its Bmob ACL and relation serializers are built on a small in-house `json` library (`JsonMapper` and related classes). We want JSON handling moved onto Gson so the project depends on one widely used, maintained library. Serialized output should stay the same.

Right now `LocationHelper.fromJson` calls `new JsonMapper().fromJson`. `toJson` builds a `JsonMapperBuilder`, registers `AclConverter` for `BmobACL` and `RelationConverter` for `BmobRelation`, and then builds the mapper. Both converters implement `TreeSerializer`, which takes an untyped `Object`, casts it, and returns a `JsonNode`. The ACL converter turns `acl.getAcl()` into a tree. The relation converter returns null when `getObjects()` is empty.

Gson's `GsonBuilder.registerTypeAdapter` together with a typed `JsonSerializer<T>` covers the same ground, and it removes the casts. So I'll swap the builder calls in `toJson`, swap the mapper in `fromJson`, and rewrite both converters to return a `JsonElement` from `toJsonTree`. The empty-relation case needs care. Returning null from a Gson serializer likely becomes JSON null, or the field is dropped when nulls aren't serialized, so it may differ from the old output. Tests should check the ACL output and the empty versus non-empty relation output. Other callers of the old `json` package still need a look.